The response and click-handling code still goes through helper names whose purpose can't be read from the call site. Examples are `com.google.android.play.core.appupdate.b_2.I` for wiring buttons, `H.a` for the coroutine dispatcher, and `app.callbacks3.P_2` for responses. That makes callbacks hard to follow and easy to get wrong. I want these sites expressed in terms of the real types and behaviour: retrofit `Response` for success callbacks, the IO dispatcher for background refresh, and the project's debounced click listener extension for buttons. Behaviour should stay the same.

`ResponseHandler.onSuccess2` currently takes an `app.callbacks3.P_2`. `ResultCallback2` is moving to `retrofit2.Response`, and so is its other implementer `NetworkResponseCallback`, along with other callbacks such as `ProjectInitCallback` and `UiHelpers`. This override has to take `retrofit2.Response` too, or it stops overriding. Its body forwards `p` to `ResponseUtils.handleResponse` and the other branches. Those helpers probably need to accept `Response` as well, which I still need to check.

After the card list result is set, a `CardListRefreshTask` is launched through `x_2.v(x_2.a(H.a), ...)`. I'm treating `H.a` as the IO dispatcher and replacing it with `kotlinx.coroutines.Dispatchers.IO`. The surrounding launcher call stays exactly as is, so scope creation and flags don't change. The `Yi.H` import goes away and `Dispatchers` comes in.

For the deactivation payment-info screen, `b_2.I(view, listener)` becomes `buttonSubmit.setDebouncedClickListener(ClickListenerAdapter(it, 13))`. This is the same rewrite used in `VccSignInFragment`, `ResultCallback` and `RefundActionHandler`. The alternative is a plain `setOnClickListener`. I'm not using it because it would drop the debounce that the helper probably provides and allow double submits.

Any remaining `b_2.I` callers, and all other `P_2` consumers, need the same treatment. A test should confirm two things. First, a rapid double tap on submit fires `ClickListenerAdapter` only once. Second, `onSuccess2` with a `Response` still reaches the kind-16 handling path.